Non-ASCII text, such as a header value like "Zürich", gets garbled when transactions go to or come back from the cloud transaction repository. Whether it breaks depends on the JVM's default charset. Uploading a transaction and reading it back should keep such characters intact on every platform, so stored and replayed transactions stay faithful.

In CloudHttpUtils, the response reader wraps the entity content in an InputStreamReader with no charset. The comment even says it decodes with the platform default charset. On the upload side, the JSON from ObjectMapper goes into a StringEntity with no charset, so the client probably encodes it with its own default, which is likely ISO-8859-1. The server side probably expects UTF-8. So a character like ü gets mangled on the way out, on the way back, or both. The fix is to state StandardCharsets.UTF_8 in both places and update the comment to match. I use UTF-8 outright rather than reading the charset from the response's Content-Type. JSON is UTF-8 by default, and this matches the upload side. Appending "; charset=UTF-8" to the Content-type header could also help, but that still needs a look.

The other URLEncoder call sites in this class might also rely on the default charset, so they are worth checking. For a test, the existing CloudRepositoryTest upload scenario should carry a non-ASCII header, say X-City: Zürich. It should then check that the transaction used after the round trip still has the exact value.